The legacy ticket migration callback does not reliably run. Its hooks are named a and c rather than the lifecycle names the database library calls. Legacy tickets should be copied into the new database when it is first created, and the attached legacy database cleaned up on open, so users keep their tickets.

TicketMigrationCallback extends RoomDatabase.Callback and overrides two methods, a and c, each calling its super. The first copies tickets from the legacy database and then deletes the legacy files. The second may run DETACH DATABASE old, depending on the size of a list. What a and c mean is unclear. Room's documented callback hooks are onCreate and onOpen, so against the real library these overrides probably either fail to compile or are never invoked, and the migration silently never happens. I rename them to onCreate and onOpen and keep their bodies as they are. The copy then runs once, at first creation, which is exactly when an empty new database needs the legacy tickets. The detach check runs on every open.

Other files in the project probably use the same short names for overrides of library callbacks, so they need a look and the same renaming. A test should create the database while a legacy file is present and check that its tickets appear and the legacy files are gone. It should then reopen the database and check that opening still succeeds when nothing named old is attached, since the onOpen body relies on its try block for that case.